The live-match settings screen misbehaves around network results. When a request fails after the user has left the screen, the long "connection lost" toast is still shown against a context that may be gone, and that can crash the app. Reloading the match list duplicates entries, including the "Select Match*" placeholder. Some failures, such as a bad response or an unparsable result on the tournament path, fail silently. The user should get consistent, crash-free feedback and a clean list on each load.

In the error listeners of two requests, the short toast is already guarded by `c != null && isAdded()`, but the follow-up `NoConnectionError` toast calls `Toast.makeText(c, ...)` with no guard at all. If the fragment is detached when the error callback fires, `c` may be null or stale. I'll give that second check the same `c != null && isAdded()` condition, so both toasts follow one rule. In the match-list success handler, `matchList` and `L_Hash` are appended to before the loop runs, and nothing clears them first. A second response therefore stacks another "Select Match*" and repeats every match. I'll assign a fresh `ArrayList` and `HashMap` right before the placeholder is added. That is simpler than clearing, and it also covers the case where the fields were never set up. Whether any adapter keeps a reference to the old list is something I still need to check, so that the spinner gets the new one.

Two paths only log. The `Error2` error listener prints the stack trace and the `JSONException` catch after `GetTMatchDetails(tourlid)` does the same. I'll add a short "Error" toast to each, guarded by `isAdded()` and using `getActivity()`, to match the existing style. A test should confirm three things. No toast or crash happens when a `NoConnectionError` arrives after the fragment is detached. Loading the list twice gives exactly one placeholder and no duplicate matches. Malformed JSON on the tournament path now shows a toast.